On the map view, pressing fire does nothing useful, so players cannot pick between the objects on screen. Fire should step the selection to the next visible object and wrap back to the first after the last. This makes targeting possible without a pointer.

In `GameState.handleKey`, an open option list takes every key. On screen 10 only the left soft key has its own branch, which opens the function menu at its first group, and the `*` key (42) has another. The fire key (-5) matches neither, so it falls through to the later branches. I still need to check that none of those already claim it. I'll add a branch for `screenId == 10 && key == -5` right after the soft-key case and before the screen-12 quick-star handling. That way an open menu still swallows fire first. The branch only delegates to `menuPanel.selectNext()`, so the map logic stays with the map.

On the map, which is probably the `GameMap` behind `menuPanel`, `selectNext` walks the `visible` list to find the entry whose `entityId` and `entityType` match the current `selectedTarget` and `selectedMode`. It then takes the entry after it, or the first one when the match is last or when nothing is selected, and it returns early when the list is empty. Tests should cover these cases: fire on screen 10 advances the selection, the last entry wraps to the first, nothing selected yields the first, an empty list is a no-op, a single entry stays selected, and fire with the menu open does not change the selection.